The advisory screen still calls the old, cryptically named helpers for the tab indicator drawable and the certification gate on touch. The rest of the module is moving to the readable, explicit-argument API. This screen should follow suit, so it builds against the same helpers as its neighbours. The rounded white indicator and the "certify first" prompt for uncertified users must behave exactly as before.

Two calls here still use the old surface. The selected tab indicator is built through DividerDrawables.createRoundRect with colour -1 and a 4dp radius. In the touch handler, uncertified users go through UserInfoUtils.checkCertified$default, which takes the instance, a bitmask of 6 and null padding, with false as the flag and AdvisoryFragment::noOp as the callback. The neighbouring files are dropping these $default wrappers and unclear names such as r, C1, y0 and k0 in favour of named methods. FreeAdvisoryListFragment, for example, now calls UserInfoUtils.ensureLoggedIn as a static method. So the old entry points here probably no longer line up with the helper classes.

For the drawable I only swap to the clearer rounded-solid factory and keep the same colour and radius. For the gate I call the static ensureLoggedIn with the lifecycle owner, passing true to request the certification check, and keep noOp as the callback. I still need to confirm that true really means "require certification" and not something else. I also need to check whether the local userInfoUtils reference is still used in that branch. A test should pin down two things. First, an uncertified user's touch still returns true and shows the prompt without running an action. Second, the indicator still draws white with a 4dp radius.